The Waidgerecht info bottom sheet can't be closed with its close icon: tapping it does nothing. Tapping the close icon should dismiss the sheet, just as swiping it away does. The dialog also requires a Context argument it never uses, which makes it awkward to construct.

Right now WaiderechtDialog only fills its content through the oninit callback once the binding is inflated. Nothing is attached to binding.imgClose, so the icon is purely decorative. The class also takes a Context constructor parameter that it never reads. A fragment with a constructor argument probably can't be recreated by the framework, and it forces callers to pass requireContext() for nothing. I'll drop the parameter so it has a plain no-arg constructor. Then I'll update showDialog in WaidgerechtFragment to build it with no arguments and assign the oninit property directly, instead of going through setOninit.

For the close icon, I'll set its click listener right after oninit runs in the same view setup, and have it call dismiss(). That routes through the existing onDismiss override, so any onDismiss callback should still fire the same way as for a swipe. I prefer this over having callers wire the button in oninit, because every caller would need to repeat it.

A test should check two things. Tapping imgClose dismisses the sheet and triggers onDismiss. The title and description set in oninit still show when oninit is assigned right after show().